The data-layer tests only check one kind of network failure: a refused connection mapping to ERROR_NO_NETWORK. Nothing shows that an HTTP error status from the server, or a response body that ends part-way, is reported with its own error code. Nothing shows either that a login call made for an account with no password yet is turned down by the mail CGI server. We want tests for each of these cases, so that a regression in how the net data source classifies failures, or in how missing credentials are handled, shows up at once.

Today networkFailuresAreMapped points NetworkClient at a closed port on the loopback address. It calls checkAccountClose through an XMailNetDataSource for a fresh WeChat account and asserts that the error is an XMailNetworkException with ERROR_NO_NETWORK. It saves server.address() first and puts it back afterwards. That covers only the connection-level failure. XMailNetworkException also has ERROR_HTTP_CODE and ERROR_HTTP_BODY, and no test exercises them, so a mapping bug that lumps every failure together would go unnoticed.

I'll extend the same test rather than add more small ones, since all three cases share the setup. For the HTTP-code case I don't need a new server. If I point the base URL at the test server's address plus an "old/" prefix, the request reaches a path the server probably doesn't serve, and that should yield an HTTP error status. This is worth confirming against MailCgiServer's routing. The truncated-body case needs a server that lies about its content. I'll start a JDK HttpServer on an ephemeral loopback port. Its handler sends a JSON fragment that stops before the object closes, with a 200 status and a Content-Length equal to the fragment's length. Then I stop it right after the call. Because the length matches what is written, the client gets a complete HTTP response whose JSON can't be parsed. So this case really checks that a malformed body maps to ERROR_HTTP_BODY, not that a dropped connection does. Using port 0 avoids clashes, and stopping with delay 0 keeps the test quick. The file needs imports for HttpServer, InetAddress and InetSocketAddress. StandardCharsets also needs a check, since I'm not sure it is already imported.

The credential case goes into its own test, aCallWithoutItsCredentialIsRefused, because it has nothing to do with transport. I'll build a LoginReq with func set to EM_APPLOGINFUNCTYPE_UIN_GET_SID. I'll send it through a LoginService backed by an AccountNetworkClient for an account created with a null password. I expect an XMailCgiException whose code is MailCgiServer.PWD_INVALID. Going through LoginService directly, rather than a higher-level data source, keeps the assertion on the raw server response. That adds imports for LoginFunc, LoginReq, LoginService and AccountNetworkClient.

The tests should pin down exact error codes, not just the exception type. Each failure class has its own code, so a mix-up between them has to show. In the credential test the cast to XMailCgiException also confirms that the refusal comes back as a CGI error rather than a network one.